When the app comes back to the front, it does not look at the clipboard for a copied Likee link. If the clip holds something other than text, it can crash. After a link is validated, the thumbnail preview never appears, so the user has no sign a download is under way. One download button is also resized wrongly. The screen should prompt for copied links without crashing and show the preview while downloading.

Right now onResume only runs functionality1(), so copyChecker never runs when the user returns from another app. That is exactly when a freshly copied link sits on the clipboard. Adding the call there is the simplest fix, since the screen is already visible and can show the "Paste Link To Download Video" toast. The clipboard-reading code calls primaryClip.getItemAt(0).getText().toString() directly. getText() returns null when the item carries only a URI or an intent, so that chain can throw. Running it on every resume makes this much more likely, so I read the CharSequence first and return early when it is null. After that I keep the existing TextUtils.isEmpty and Utils.LinkValidation checks.

onValidation_Finished currently ignores the photo. I set it on postImg and make previewLay visible before calling performDownloadMission, which is unchanged. Its doc comment then needs to say the thumbnail is shown. The resize call in the init code targets imgDownload with 358 by 128, but the view meant to get that size is imgDownload1; the other view's role still needs a look. A test should resume with a non-text clip and expect no crash, resume with a valid link and expect the toast, and check that a finished validation shows previewLay with the bitmap.